The list screen's presenter is hard to read because its names describe things it doesn't do. The track repository, sound repository, preferences, session adapter and notification builder are stored under names like "sessions", "sortOption", "catalog", "timerHelper" and "progressStore". The handlers for the skip buttons are called pause and stop. The callback that sends a free user toward the premium offer is named after a storage permission. The bound button views are also named back and forward, which does not match what they do. Rename all of these to say what they are, with behaviour unchanged.

Today ListPresenter keeps its collaborators under names that point the wrong way. The TrackRepository is "sessions", the SoundRepository is "sortOption", AppPreferences is "catalog", and the SessionAdapter is "timerHelper". The real TimerHelper instance is "timerDisplay", and the BaseNotificationBuilder is "progressStore". The helpers that look up the current fx and chant are called currentSortOption and currentSortLabel. onPauseClick calls skipToPrevious, and onStopClick calls skipToNext. Every locked-track path calls listener.ensureStoragePermission(), and the activity answers that by attaching the ad manager. Nothing in these paths concerns storage.

Nothing here is broken at runtime. The cost is in reading and in the risk of mistakes. When "timerHelper" is the adapter and "timerDisplay" is the timer helper, the wrong one is easy to reach for. The comment on createAdapter even says callbacks "use timerHelper" when it means the adapter. I'll rename by role. The fields become tracks, sounds, settings, adapter and notificationBuilder, and the TimerHelper field takes the name timerHelper, which getTimerHelper already implies. The lookups become currentFx and currentChant. Each can call sounds.findFx(settings.getFxId()) directly instead of going through a local id, and the result is the same. The click handlers become onPreviousClick and onNextClick. The callback becomes offerPremium, and the comment in onOpen changes with it.

I'm choosing a plain rename over a broader restructure, such as splitting the premium-gating logic out of the presenter. The presenter's flow is fine. Only the vocabulary is wrong, and a pure rename keeps behaviour identical. The ordering rules in the comments stay as they are: createAdapter must run before any callback, purchased is set before onPurchaseComplete, and unbind happens before context is nulled. Only the names inside those comments change.

Other files have to follow. ListCallbacks declares ensureStoragePermission, so ListActivity's override becomes offerPremium. ListBinding's views get the same treatment. The view at bindings[4] becomes nextButton and the one at bindings[2] becomes previousButton, matching what they do. The local listener variables in the binding's execution pass get matching names. The listener classes BackListener, ForwardListener and PlayListener keep their names, which is slightly inconsistent but harmless. Those classes call into the presenter by method name, and the layout probably references the handlers through data binding, so both still need a look to make sure they point at onPreviousClick and onNextClick. If something still calls the old name, the build should fail.

The edge cases are the ones the rename must not disturb. The 1-based id against the 0-based index has to be kept exactly: scrollTo(position - 1), setStartTrack(position - 1), and setCurrentPosition(getStartTrack() + 1). So does -1 as the "nothing playing" value passed to updateHolderProgress. The release method must still null the renamed fields tracks, sounds, settings and adapter after unbinding. The checks that skip only when player.isPlaying() stay untouched.

Tests should pin down behaviour and not the names. In ListActivityTest, after play, the previous button should land on index 7 with that row's now-playing icon shown and the notification titled "Deep Calm". The next button should then return to index 0. In PremiumTest, after purchase, play followed by previous should reach index 8, which shows the playlist was rebuilt with every track. Those tests now click previousButton and nextButton. A locked-track tap should still reach the activity's premium path.